The generated STORAGESERVICE builder classes, BlockMetadata's among them, depend directly on protobuf's GeneratedMessageV3 internals. These are the BuilderParent type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. That ties them to one protobuf runtime. They should compile and behave the same on a newer runtime.

Right now the BlockMetadata builder's parent-taking constructor accepts a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the inherited static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three are runtime internals, and they probably break when the protobuf version moves. I route them through a single ProtoAccess helper. The constructor takes an Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields().

I am not patching each builder its own way. Several builders go through the same change, among them ReadEcOptions, WriteResponse, GetFileSizeRequest/Response, SetLockResponse and GetEcStateResponse, so one shared accessor keeps them consistent. GetEcStateResponse also needs emptyLongList to go through the helper. For BlockMetadata the forced-initialization branch is empty, so the behaviour at risk is the merge and the parent-taking constructor. A test should merge a message that carries unknown fields and check they survive. It should also build through a parent builder and check that onChanged still reaches the parent.